The live-room coupon dialog calls RxJava and the toast library through short, unclear names: `k` and `.a(...)`. These do not read as those libraries' normal public calls. They make the code hard to follow and may not build against the standard libraries. Loading and claiming coupons should use the libraries' ordinary named calls, and the user-visible behaviour should stay exactly the same.

Right now `getTicketData` builds the `getCoupons()` request, then chains `.a(io_main())` and `.a(new BaseObserver…)`. The claim handler does the same with `receiveCoupon(params)` and shows its confirmation through `k.a("领取成功")`, imported from `com.hjq.toast.k`. From context, the first `.a` applies the `io_main()` scheduler transformer and the second subscribes the observer. So the calls map to `compose` and `subscribe`, and `k.a` maps to `ToastUtils.show`. I rewrite them with those names and change the import. The `io_main()` transformer, the observers, the in-place list refill and the toast text stay exactly as they are, so the fix is purely a renaming and behaviour should not change. Adding a local wrapper to keep the old names would only hide the libraries' calls again.

The same pattern appears in sibling dialogs and observers: the shop dialog, the shut-up dialog (where `.c(lambda)` is a subscribe), the register observer, and the card share dialog. Those are being updated alongside this file. Other places in the project probably still need a look for leftover `.a`/`.b` calls or `com.hjq.toast.k` imports. A check should confirm that coupons still load and that claiming one shows the toast and relabels only that row.